The click and observer helpers still import Intrinsics from the unclearly named w1.k.b package and call its cryptic method b for null checks. Some helpers also use other odd single-letter calls, such as u1.a.c0.a.c to build a one-element list. The code should instead use the standard Kotlin runtime Intrinsics with its readable checkNotNullExpressionValue method, and the standard Kotlin list helpers. That makes the code readable and lets it build against the normal Kotlin library.

Right now TranslateContentObserver pulls the ViewPager2 out of TranslateFragment.access$getBinding$p(fragment).translateViewpager in both branches and passes it to Intrinsics.b together with the expression text "binding.translateViewpager". It then reads getCurrentItem and writes into adapter.items. The problem is the dependency. w1.k.b is an unclear package, and b says nothing about what it checks. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the same arguments, an object and a message string, so I can swap the call in place. I keep the message strings exactly as they are so that any null failure still names the same expression.

I considered dropping the checks or rewriting them as plain Java null checks. I decided against it because keeping the Kotlin runtime call preserves the current behavior and fits the style of the sibling helpers. Several other listeners need the same import and call swap: ToolFragmentClickListener, VipDiscountBannerClickListener, SelectFileClickListener, MeFragmentClickListener, ScreenshotOcrClickListener and ScanActivityClickListener. In AddVipClickListener, u1.a.c0.a.c(uid) becomes CollectionsKt.listOf(uid). Other files probably need the same treatment. Afterward I'll search for leftover w1.k.b or u1.a imports. A test should confirm the build succeeds, that a non-null view passes the check, and that a null value still throws.